This stage class carries some leftover clutter. One step casts the result of `btn_spoon.findActor("cut_pice")` to `Image` even though the lookup's return type already fits the variable. Another keeps a `bowl8` local plus a separate `final` alias named `bowl`, only so the Runnables can reach the jar. The wanted outcome is the same behaviour with these leftovers removed, so that this part of the code is easier to read and maintain.

In the spoon step, `findActor` is probably generic in the return type, so assigning to a `final Image` already infers the type and the `(Image)` cast adds nothing. Dropping it changes no behaviour. The result is still assigned to `image3`, and if the actor named "cut_pice" ever had a different type, the failure would still be a ClassCastException at that assignment, as it is now. In the chocolate jar step, the jar is created as `bowl8`, used to size `grp_bottle8`, and then copied into `final Bowl bowl` with a comment saying the alias exists for the Runnables. I'll declare the jar `final` and name it `bowl` where it is created. I'll use `bowl` in the `setSize` call and delete the alias and its comment.

The Runnables and listeners further down keep referring to `bowl`, so nothing else needs renaming. I still want to check that no other `bowl` is declared in that scope, and that nothing else refers to `bowl8`. The related tidy-ups elsewhere, writing `-1` for `1f * -1` in the flash scale actions, have the same aim. No new test is needed, because this is a refactor with no behavioural change. A quick manual check should confirm two things: the piece still moves off the spoon, and the chocolate jar still sizes, moves and pours as before.